The level privilege icon binding, like the other view bindings in the app, depends on an unclear helper package, SS55, with unreadable names for its base interface and child-view lookup. It should use the standard AndroidX view binding interface and lookup instead, so it is readable and consistent with stock tooling.

Right now LevelPrivilegeIconBinding implements SS55.sss55SSsS5_2 and finds iv_icon with S5sSss5Ss5_2.sss55SSsS5(rootView, id). If that returns null, the code breaks out of the missingId block. These calls appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but the names say nothing. I am replacing the two imports, the implemented interface and the lookup call with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The explicit ImageView cast, the FrameLayout rootView field and the missingId flow stay as they are. Adding a readable wrapper around SS55 is the other option, but it would still leave every binding depending on that package.

The same swap has to happen in the nameplate, room, setting and couple bindings, and in any others that still import SS55. The module probably needs the viewbinding dependency, which I still need to check. The module also presumably implements getRoot on the interface, and that needs a look too. A test should inflate the layout and assert that ivIcon is found. It should also bind a FrameLayout without iv_icon and check that bind still reports the missing id.